BrasaTroViewHolder no longer matches the widget view holder API or its layout binding. The rest of the widget module now binds through `bind`, and the layout now exposes generic view IDs. The old feature-prefixed IDs and the `onBind` override no longer line up with either. The holder needs to compile and behave as before: it shows the ranking web page with JavaScript on, and it shows a progress bar while loading.

Right now BrasaTroViewHolder overrides `onBind`. It casts the controller to BrasaTroWidgetModel, subscribes to loading visibility, sets up the web view and loads the URL. It reaches its views through the prefixed binding properties `renveMexRankingWebView` and `renveMexRankingProgressBar`. The other holders (TickerItemViewHolder, TimestampViewHolder) override `bind(viewModel: WidgetController)`, so WidgetViewHolder probably declares `bind` now and `onBind` would override nothing. The layout's IDs also seem to have moved to generic names, the same way LanvaRa moved to `caption` and `image` and LiveCenterView moved to `loadingIndicatorView`.

I'll rename the override to `bind` and point everything at `binding.webView` and `binding.loadingIndicator`. The ordering stays: subscribing first still lets the initial true value show the progress bar. Keeping old aliases or a bridging `onBind` would only add confusion. I still need to check that the layout XML really uses those IDs, and whether this holder must now declare an `override` viewModel property the way the others do.

A test should bind a BrasaTroWidgetModel and then check three things. The web view has JavaScript enabled. The loading indicator follows `observeLoadingVisibility`. `onPageFinished` reaches the model.